In the audio cycle's read loop, the local holding the Base64 text of each captured buffer has the generic name `str`, which hides what it contains. It should say it is the Base64 encoding, so readers can follow what goes out as the second BUFFER_PULL message. Behaviour must stay exactly the same.

Inside the read loop of AudioRecordByCycleStart1, each successful read copies `readBufferCount` bytes out of `cycle.buffer`. It sends that copy as a BUFFER_PULL message, then sends a second BUFFER_PULL carrying the same bytes Base64-encoded with `Base64.DEFAULT` and decoded as UTF-8. That string sits in a local called `str`, so someone reading the loop has to trace back to the encode call to learn that the second message carries text and not raw bytes. Renaming it to `base64Text` makes the two sends easy to tell apart. The same kind of cleanup is going on elsewhere in the project, where generic `str` locals get names that describe their contents.

The variable is local and used only in the following `sendMessage` call, so nothing else has to change. The encoding flags, the charset, the order of the two messages and the error handling in the catch block all stay as they are. No test needs to change. A check that both BUFFER_PULL payloads (raw bytes, then their Base64 text) are still emitted is enough.